The tabbed editor panels (multi-fit tabs, stitch, border, collage, the multi-fit filter tabs, freestyle and others) each hold their own non-swipeable view pager type from the photo editor's viewpager package. We want all of them to use the shared pager view from com.android.recorder.view instead, so the project relies on one such component. Pages must still change only by tapping tabs, with swiping and page-change animation both off, as they are today.

In MultiFitTabs the pager field is typed as NoScrollViewPager and is cast from the view found at ResourceIds.view_pager. The constructor then sets the adapter, calls setScrollable(false) and setAnimation(false), and wires the TabLayout through setupWithViewPager. The comments say the intent: swiping is off and pages change only through the tabs. The sibling panels (StitchPanel, BorderTabs, CollageTabPanel, TabbedPanel, FreestyleTabPanel) follow the same pattern, so this is a project-wide switch to the shared MyViewPager from com.android.recorder.view.

The change is mechanical. I swap the import, the field type and the cast to MyViewPager. MyViewPager calls its swipe toggle setScroll instead of setScrollable, so that call is renamed. setAnimation(false) stays as it is, which probably means MyViewPager has a method with that name and meaning; I still need to check that it turns off smooth page switching and is not just View's animation setter. The cast only works if the layouts behind ResourceIds.view_pager inflate MyViewPager. Otherwise findViewById returns the old class and every panel throws ClassCastException on open. Those XML files have to change in the same step. After the last user is gone, the old NoScrollViewPager class can probably be deleted.

For testing, I open each tabbed panel and confirm it inflates without a cast error. Then I check three things: a horizontal swipe over the pages does nothing, tapping a tab switches pages with no slide animation, and the selected-tab indicator still follows the current page.